Several test classes each build their own SHA256withRSA CMS signature with the BouncyCastle generator. Every copy differs only in the data, whether the content is encapsulated, the key and certificate, and whether the signer's certificate is embedded. This repeated boilerplate is tedious to maintain and easy to get subtly wrong. The tests should share one way of producing such signatures while still covering the same cases.

Right now `cmsWithoutCertificate` in this test builds a `CMSSignedDataGenerator` inline. It adds a signer-info generator for the stranger key and certificate, embeds no certificate, and encapsulates "Hello LDAP". The XML test, the web app test, the S/MIME-ASiC test and the PDF test repeat almost the same sequence. The S/MIME-ASiC test even has a private `cms(byte[])` that always produces a detached signature from the test signer. The copies differ only in the data, the encapsulation flag, the key and certificate, and whether `addCertificate` is called. So I am adding one public static helper on `XMLVerifyClientImplTest`, because the other tests already statically import `run`, `stranger` and similar names from it. A shared test utility class would also work, but it would add a file for one method. The private helper in the ASiC test has to go, or its `cms` name would clash with the static import.

This class calls `cms` with encapsulate true and withCertificate false. That must give the same result the inline code gave: no embedded certificate, because the test needs the verifier to fetch the certificate elsewhere, probably over LDAP. After the switch, the BouncyCastle CMS imports here are unused and should be removed. The existing LDAP test should still pass without any change to its assertions.